The interpreter for the older component scripts in AnimSequence reads client state through fields named field676, field679, field680, field884, field857, field719, and through class45.field289. Nothing in those names tells a reader what the script ops return. Someone reviewing ops 1–3, 6, 8, 11, 12, 18 or 19 has to trace each field elsewhere to learn that it holds skill levels, experience, the members-world flag or the main world view. These fields should carry descriptive names, in this file and everywhere else they are used, with no change in behaviour.

The interpreter switches on the op value and reads client globals. Op 1 indexes field676 by the next script word. Op 2 indexes field679 and op 3 indexes field680. Op 6 uses field679 minus one as a 1-based index into SkillLevels.thresholds. Op 8 sums field679 over the first 25 slots whose SkillLevels.enabled entry is set. Ops 4 and 10 skip members items unless field884 is true. Ops 11 and 12 return field857 and field719 directly. Ops 18 and 19 take the local player's x and y, shift right by 7, and add class45.field289.baseX or baseY.

From that usage, field676 is the current skill levels and field679 the base levels, since it feeds the level-threshold lookup and the total-level sum. Field680 is probably experience, and field884 is the members-world flag. Field289 is the top-level world view, which holds baseX, baseY, plane, tileFlags and the scene. I am renaming them to skillCurrentLevels, skillBaseLevels, skillExperience, membersWorld and topLevelWorldView.

For field857 and field719 I cannot tell from this file what they hold. I only know that ops 11 and 12 expose them, so I name them cs1Op11Value and cs1Op12Value. A guessed name would be worse than an honest, narrow one. The same sweep covers other client fields. In IndexStore, field584 becomes archivesById, method1694 becomes onIoThreadCreated and field834 becomes minimapIconCount. In the scene-drawing code, field642 becomes sceneDrawCount, field500 gameCycle, field818 and field820 destinationX and destinationY, field662 drawLocalPlayer, field648 localPlayerIndex, field674 hiddenPlayerIndex and field722 playersInView. In MovementType, field494 becomes worldViews.

I could add accessor methods or a small wrapper around the skill arrays, but that would change call shapes throughout the client. A straight field rename keeps every read identical: the same array, the same index expression, the same arithmetic. Nothing in ops 4 and 10 changes either, including the type + 1 comparison and the 999999999 presence marker.

The declarations in client and class45 must be renamed, along with every reference across the project, including the comments in IndexStore and Tier that mention the old names. Comments should not go stale. Any reflection or string-based lookup of these field names would break silently, so I will search for the old names as string literals too. The build itself is the main check: a missed reference fails to compile.

A test should confirm the behaviour is unchanged. It can run a short script using ops 1, 2, 3, 6, 8, 11, 12, 18 and 19 against known client state. Useful state includes a base level of 1, which makes op 6 read thresholds[0], and a player at x 1664 with baseX 3200, which should give 3213. Op 4 should also be checked with a members item on a free world, where it should be skipped.